The Samsung memory-leak workaround does not find the owning Activity when a DecorContext is wrapped inside another context. It only recognizes the case where the object passed in is itself the DecorContext. It should detect a DecorContext anywhere in the wrapper chain and return its Activity, so the leak fix applies in those cases too.

The method takes an object. If it is a Context, it walks a chain starting from `context`. Inside the loop, though, the DecorContext check reads `object.getClass()`, and the field lookup and `field.get` also use `object`. So the check gives the same answer on every pass. If the original object is a DecorContext, it works on the first pass. If the object is a wrapper around a DecorContext, the loop walks past the DecorContext and never matches it. That means the Activity is never resolved, and the leak fix is silently skipped.

The fix is to use `context` instead of `object` in the class-name test, the `getDeclaredField("mPhoneWindow")` lookup, and `field.get`. I'm keeping the rest as it is: the reflection through `mPhoneWindow` and `getContext`, and the exception handling. The part of the loop that advances `context` is outside this fragment, so I should check that it really unwraps base contexts and ends at null. Tests should cover three cases: a DecorContext passed directly, a DecorContext nested one or more wrappers deep, and a chain that contains no DecorContext.